Analytics events in the honor show screen fire immediately on interactions: window shown, close click, save to album, share channel tap. The same pattern appears across the game result, IM, profile, mall and ruby-pop code. These reports should be deferred so stats work does not run inline with window transitions and share actions. The reported event ids and parameters must stay exactly the same.

In HonorShowController, every stat goes out at once through WellatoStatis.reportEvent. That covers event 20026535 with "show" in onWindowShown and "click" in hideWindow right after popWindow. It also covers 20023801 in the album-save onSuccess callback and at share-channel tap time. Each of these runs at a busy moment: a window being pushed or popped, or a share starting. Reporting synchronously there probably adds avoidable work on the main thread. Other modules call either reportEvent or report for the same purpose, so there is no single way to send deferred stats. I want one delayed reporting entry point and every call site moved onto it. Batching in each controller would repeat the same scheduling logic everywhere, so I am not doing that. Sites that build the event separately, such as the hdEvent map in GameResultWindowController, only swap the final call.

Deferral has edge cases. The event objects come from WellatoEvent.obtain(), so I need to check that the delayed path does not hand a pooled object back for reuse before it is serialized. Values like honorInfo.getId() are turned into strings when the event is built, so later state changes cannot alter them. The share-tap event is documented as reported before the async share finishes; with deferral it is still queued at tap time, just sent later. A test should check that each call site still produces the same event id and key/value pairs. It should also check that the reporting call returns without sending synchronously.